The per-leg geometry arrays in robotControl (shoulder positions and segment lengths) are sized with a hard-coded 6. They should follow the leg count the rest of the code uses, so a robot with a different number of legs doesn't overrun or waste these arrays.

Right now shoulderx, shouldery, shoulderz, seg1length, seg2length and seg3length are each allocated as new double[6]. The code already has a NUMLEGS value that probably drives loops over the legs elsewhere. So the geometry storage is the one spot where the leg count is repeated as a literal. If NUMLEGS ever changes, any loop bounded by NUMLEGS would either index past these arrays or leave slots unused. I'll size all six arrays with NUMLEGS so there is one source of truth. The comment calls this "per leg" geometry, so the leg count is the right bound.

NUMLEGS has to be a static value, and it must be initialised before these static fields, or the arrays will get length zero. I still need to confirm where and how it is declared. A test should check that each of these arrays has length NUMLEGS.